When a layout is saved as a favorite from the preview screen, each slot's recorder id and channel number are written into the stored array at fixed offsets of 2. The array itself is sized by the favorite's per-slot column count. If that count ever changes, saved favorites would be misaligned or corrupted. The writes should follow the same column count.

The save handler sizes the views array as slots.size() * FavoriteInfo.VIEW_DATA_COL_CNT. It then fills it with views[2 * i] for the slot's dvrDBId and views[2 * i + 1] for its chNo, or empty strings when the slot isn't available. The allocation and the indexing disagree about the stride. They only line up while VIEW_DATA_COL_CNT happens to equal 2. If the constant were raised, entries would overlap the wrong slot and leave trailing nulls before convertArrayToString. If it were lowered, the writes could run past the end of the array. The fix is to use VIEW_DATA_COL_CNT as the stride, with offset 0 and offset 1 within each slot. This matches the cleanup elsewhere that replaces bare numbers with named constants.

Output is unchanged as long as the constant is 2. Whatever code reads favorites back probably splits the stored string using the same stride, and it still needs a check that it uses the constant too. A test should pin this down by saving a mix of available and unavailable slots and checking that the stored array has exactly one id/channel pair per slot, in order.